The resource classes, TextResource among them, still read and write cached version numbers through the legacy App singleton and reach the application context through the old Java-style accessor. We are moving the Kotlin model off the legacy app layer. The cached-text version should live in the same DataStore-backed preference store as the rest of the Kotlin code, and a key never stored should still read as 0.

Right now TextResource builds a key from "CAPO_VERSION_", its download directory and the encoded resource name. It reads the version back with App.getInstance().retrieveIntValue(key, 0) and saves it with storeIntValue. Its download directory comes from CaponateApplication.getInstance().getApplicationContext(). I want both paths on DataStoreUtil, which is suspend-based. I'll use the Kotlin property access CaponateApplication.instance.applicationContext. ImageResource and VideoResource get the same treatment. Once they're done, this class has no remaining import of com.alvetra.caponate.app.App.

Callers treat getCachedTextVersion as a plain synchronous Int getter, so the suspend API needs a bridge. The simplest one is runBlocking(Dispatchers.Default) around DataStoreUtil.readInt, which keeps the signature and passes 0 as the default. Turning every caller into a suspend function would spread much further. For storeCachedTextVersion I use a fire-and-forget launch on Dispatchers.Default, since nothing waits on the write. The drawback is that a read right after a store can still see the old value. Callers that compare versions should be checked for that. The runBlocking read also blocks its calling thread, which matters if this is ever reached from the main thread.

The key string stays exactly as before. Values written through the old App store probably won't be visible in the new "settings" DataStore, so existing caches may look like version 0 once and be refetched. A test should confirm that an unknown key reads 0 and that a stored version reads back once the write has finished.